The flag in the bid-submit check is called `is5Points`, but it is set when a point is below 5 or cannot be parsed, not when it equals 5. The name misleads readers. The same check in other bid screens uses different flag names again. Rename it to say what it means and match the others, with no change in behaviour.

The loop parses each entry's "point" and sets `is5Points` when the value is under 5. It also sets the flag when `Integer.parseInt` throws `NumberFormatException`, which happens for non-numeric text or values too large for an int. A `JSONException` is only logged and leaves the flag untouched. If the flag is set, `showToast()` runs; otherwise `bidDetailDialog(array)` opens. The comment already says 4 gives the toast and 5 and above give the dialog, so the name is the only thing wrong. I'm renaming it to `isLess` rather than something tied to 5, because the same threshold check lives in the other bid activities under names like `toast`, `status` and `aBoolean`. One name everywhere makes them easy to compare, and those activities get the same rename.

This is a pure rename, so the condition, the catch branches and the two outcomes must stay exactly as they are. A test should pin that down: a point of 4 shows the toast, 5 opens the dialog, and a non-numeric or overflowing value shows the toast.